Video ads play muted even when the sound setting is on, which is the default, and play with sound when the user turns sound off. Sound should follow the setting: audible when enabled, silent when disabled. This matters because users see the opposite of what they chose.

Class cs keeps the user's choice in soundEnabled, where true means sound on. It then hands that value straight to player.setMuted in two places: in onPlayerReady, where the comment even says it passes soundEnabled through "as applySound does", and in the method that records userOpt. setMuted takes "muted", so sound-on becomes muted and sound-off becomes audible. A third spot has a related slip. The state-change listener set before replay calls view.setPaused(muted) when it should call setMuted, so a replay pauses or resumes the view instead of applying mute.

The simplest fix is to negate the value at the two setMuted call sites and keep soundEnabled meaning "enabled". Flipping what soundEnabled stores would be worse, because the tracking branch already reads userOpt as enabled when it picks VOLUME_MAX. I also need to correct the stale comment. A test should check that with the default setting the last-created media player ends up at left volume 1 once the ad starts. The callers of the replay listener probably deserve a look too.